When a user pinches the background image to zoom out below its base size, the snap back to base size is wrong. The image scales toward the top-left corner instead of around the fingers, and the change shows only when the finger lifts. Cropping also puts the cropped bitmap in place of the screen's own bitmap. The image should snap back around the pinch point at once. Cropping should leave the original bitmap in place so it is still released when the screen closes.

In the scale gesture handler, when `totalScale` falls below 1.0 the code resets it to 1.0, reads the matrix values into `matArr`, and calls `postScale(1/matArr[0], 1/matArr[0])` with no pivot. That scales about the origin, so the image shifts toward the top-left. It then returns without calling `setImageMatrix`, so the correction appears only at some later call, for which the existing comment gives `onUp` as an example. I plan to pass `scaleCenter.x` and `scaleCenter.y` as the pivot, which keeps it consistent with the normal scaling path that follows, and to apply the matrix to `imageView` before returning so the clamp shows during the gesture. The correction relies on `matArr[0]` holding the overall zoom, which holds only while the matrix has no rotation or skew.

In the crop task, the result of `BitmapUtil.getCropImage` is assigned to the field `bitmap`, then saved and recycled. That replaces the field that probably holds the displayed image, and the old comment says `onDestroy` then skips it as recycled. So the original is probably never recycled. I'll declare a local `Bitmap` in the task so the field is untouched. The other branch of that assignment, and any code that reads the field after a crop, still need a look. A test should check two things: a pinch below base size keeps the pinch point fixed and updates right away, and after a crop the field still holds the original, unrecycled bitmap.